The adapter library's view holder type is called `f_2`, and item classes such as ItemQuickChannel have to import it and declare `convert(holder: f_2)`. The name says nothing about what the type is. It should carry a readable name that item and adapter code can refer to.

Every item that implements `i` overrides `convert` with a parameter typed `f_2`. That includes ItemQuickChannel, which binds its action icon based on `action`. The adapters `e_2` and `c` pass the same type through their `z`, `x`, `v` and `A` hooks. `f_2` is really the view holder these items bind against, so I am renaming it to `ItemViewHolder`. A typealias would keep the opaque name in the interface signature, so a straight rename is the better choice.

The rename has to reach every import and override at the same moment. That means the `convert` declaration in `i`, all data items, and the adapter overrides like CreateMissionAdapter, FarmListEmptyAdapter and DeviceEmptyAdapter. Any file that is missed stops compiling. The holder's own short methods (`k`, `m`, `o`, `l`, `j`) stay as they are, and binding behaviour does not change. The test here is the compiler: a clean build shows that nothing still refers to `f_2`. I'll also check that the quick-channel list still shows or hides `iv_action` as before.